The coroutine job classes in the repositories, OnlineBillChangeMailJob among them, do not build cleanly. javac rejects the cast of create's result to the job's own type in invoke, and warns about the raw Function2. The goal is for these jobs to compile without errors or raw-type warnings, with no change in what they do.

In OnlineBillChangeMailJob, invoke calls create, which is declared to return Continuation<Unit>, then casts that straight to OnlineBillChangeMailJob and calls invokeSuspend. The class is final and extends SuspendLambda, which probably implements Continuation with a different type argument. That would let javac prove the cast can never succeed, so it reports inconvertible types. Casting first to raw Continuation and then to the job class drops the generic argument. The cast then compiles, and the runtime check is the same as before.

I am also changing the raw Function2 to Function2<Object, Object, Object>. invoke already takes and returns Object, so this matches its signature and ends the raw-type warnings. I could instead widen create's return type, but it overrides a declared signature, so I'll leave it as it is. The same fix goes into the sibling jobs and the ContractRepository tasks. A test should check that create still returns a fresh job carrying the same repository and request, and that invoke runs invokeSuspend.